The flagged-messages screen no longer fills in who sent each message. The batch user lookup now delivers a plain list of users rather than a map keyed by user id. The flagged message model also sets its sender through a differently named method. The callback that fills in senders needs to accept the new list result and keep attaching the right user to each flagged message. A missing user should still leave the sender empty.

SendersCallback is typed as a Function1 over a Resource of a Map from Long to IUser. On success it walks every FlaggedMessageModel, reads getSenderId, and passes users[sender] to setSender. A missing key gives null, so an unknown sender is cleared. The batch loader now hands back a Resource of a List of IUser, and UserCallback already moves to updateSender, so this callback no longer fits its caller or the model. I change the Function1 type, invoke and onSendersLoaded to take the list. For each message I look up the sender with firstOrNull on userId, which keeps the old rule that an absent id sets null. I could build a map from the list with associateBy first, which would be faster on big batches. But the flagged lists are probably small, and a linear search reads more simply. The loading early return and the error branch stay as they are.

The doc comment should drop "keyed by user id", and the inline comment should say "list" instead of "map". If the list holds duplicate user ids, the first match wins. Tests should pin three cases: a matched id sets that user, an unmatched id clears the sender to null, and a loading resource leaves every model untouched.